The date entry panel, with its three numeric fields each beside a money icon, has two problems. Its values and edit cursor are centred vertically using only the font's ascent and drawn with an older text-drawing call, so the digits sit off-centre in the 24-pixel panels, unlike other screens being moved to full glyph height. And when the panel closes itself, after the clear key or after the server accepts the date, it calls its own framework exit callback. Digits should sit centred, and closing should not re-enter that callback.

Right now the paint code draws three panels, at x 24, baseX + 2 and thirdX + 2. The selected panel gets colour 4608894 and the others 4405290. Inside each one the text's y is y + (24 - FontRegistry.fontYellow.ascent) / 2. That offset is used for the live editor (this.input.paint) and for the static value (FontRegistry.fontDim.drawText of dateParts). Ascent is only the part of a glyph above the baseline, so the digits end up a little low and not truly centred in the 24-pixel box. Other screens that change alongside this one probably have the same issue. BloodCoinExchangeScreen and QuestResultScreen now size their text by the font's height, and InventoryScreen centres its "*" and "#" labels against height.

For the drawing fix I replace ascent with height in all nine places in this panel: three editor paints and six static draws. I also switch the static value draws from drawText to drawString, the font class's draw method I want these calls on. Nothing else in the layout moves. The panel widths, the icon x offsets, the thirdX arithmetic and the anchor value 8 all stay as they are. I keep fontYellow as the measuring font even though the static text is drawn with fontDim, so the editor and the static value still line up at the same y. Whether fontDim and fontYellow really share a height is worth checking.

The second problem is lifecycle. onExit is the Screen-style callback the game invokes when the panel is being left. Yet keyPressed calls onExit directly when FontRegistry.isClearKey matches, and the server-response handler calls it in the state 1 branch right after setting GameState.currentTask.index from GameState.timer. That mixes up "the framework is tearing me down" with "I want to close myself". If onExit ever gains more behaviour, or the framework calls it again after game.panel2 is cleared, the two paths would behave differently.

I could leave the direct calls in place and just document them, but that keeps the coupling. Instead I pull the teardown into its own public method, release(). It clears game.panel2, dateParts and input. onExit becomes a one-line call to it, and the two internal sites call release() directly. BloodCoinExchangeScreen does the same thing in this change: its clear key goes to exit() and onExit forwards to it. So this keeps the panels consistent. I make release public in case other code wants to close the panel without going through the callback.

Edge cases need care because release nulls dateParts and input. In the state 1 branch the method returns straight after the call, so nothing reads the cleared fields. In the clear-key branch the call is the last statement of its else-if. I still need to check that nothing after the enclosing if in keyPressed touches dateParts or input. The other server states, such as state 2 with its PopupDialog, don't tear down, and I leave them alone. Paint also relies on this.input being null to pick the static draw, so a paint after release would be a problem. Since game.panel2 is cleared in the same step, the panel should probably not be painted again.

A test should check that each field's text is drawn at y + (24 - fontYellow.height) / 2, in both editing and static modes. It should check that the clear key leaves game.panel2, dateParts and input all null. It should check that a state 1 server response copies GameState.timer into currentTask.index and then tears down the same way. Finally, calling onExit should still produce exactly the same teardown as before.